The war screen tests copy the same setup steps into several test methods. Each test that needs the player in Stonewatch writes out the member map entry, the profile's kingdom ID and the player's kingdom info. Each test that puts the active war in progress builds and sends the in-progress war state itself. The copies have to stay in step with how the server's kingdom and war handlers keep this data. If one copy drifts, tests can fail for reasons that have nothing to do with what they check. I want each of these steps written once, with no change to what any test covers.

Three tests in WarScreensTest do the same work by hand. The one about war attacks carrying into the next war builds a WarState with queueState IN_PROGRESS and info set to the active war's info, then sends it on the launcher's session. The login test and the attack test each put the player into Stonewatch in three steps. They add the userID to stonewatch.members as MemberRole.MEMBER, set profile.basicInfo.kingdomID to the kingdom's ID, and set p.kingdom to stonewatch.info. Their cleanup undoes the same three steps. The attack test also builds and sends the same in-progress WarState as the first test.

Each copy is meant to copy what KingdomHandlers does when it keeps a member, or what WarHandlers.tellKingdom sends. Because that knowledge is spread across the tests, a change to either handler means finding and editing every copy. I will put each piece in one private static helper. One helper sets or clears membership, and a second, sendWarInProgress, sends the in-progress state. The login test changes `me` inside synchronized blocks, and the attack test changes the player through running.resync's lambda. Both hand over a player object, so a helper that takes a PlayerStore.Player works in both places. The attack test's lambdas become one-line calls.

For membership I will take a nullable kingdom instead of writing separate join and leave helpers. With a kingdom, the helper adds the member and sets the ID and info. With null, it sets the ID to 0L and the info to a fresh KingdomInfo, which matches the current teardown. One difference matters. The teardown today removes the player from the one kingdom it knows, stonewatch. The null branch has no kingdom to work from, so it removes the userID from every kingdom in running.store.kingdoms. That is probably more thorough. It also clears any stray membership a failed test leaves behind, and removing a key that is not there does nothing. I should still check that the player is never supposed to stay a member of another kingdom across tests, because that membership would now be wiped too.

The helpers read the static running and activeWarId fields, as the test bodies do now, so they stay static. sendWarInProgress declares throws Exception, because session.send is called straight in test methods that probably already declare it. I need to confirm that both call sites allow it. In the first test, the call to send the new WarState stays in place just before sendWarInProgress, so the order of messages does not change. Inside the synchronized blocks, the warAttacks put and clear stay next to the helper call, and the same lock is still held.

Nothing outside this file needs to change. These helpers are only for this test class. KingdomHandlers and WarHandlers stay as they are, and the comments point to them only to say what the helpers mirror.

The tests need to show that behaviour is unchanged. The war attacks from the first war should still be gone in the next war, and LAST_WAR_ATTACK should still read 0. A login during the war should still not show the start notice. An attack that fails should still leave running.store.all().get(0).inventory.warAttacks equal to the attacks made before it. Running the login test and the attack test one after the other is worth doing. After the first cleanup, the player should belong to no kingdom, and the second test should start from that clean state.